Loop and parameter names in the map-loading and rendering code say the wrong thing. In the tiled map loader, the counter that walks the flat JSON "data" and "objects" arrays is called `t_x`, as if it were a horizontal coordinate, while the real x position is worked out separately. I want each name to match what the value actually is, with map loading behaving exactly as before.

In `c_TiledMap`, two loops step a counter named `t_x` from 0 to `p_Length2()-1`. One runs over the layer's tile array `t_d`, the other over the `objects` array. In the tile loop the counter is only used to fetch the next gid. The tile's position comes from `t_tile`: column `t_tile%t_layer.m_width` and row `t_y=t_tile/t_layer.m_width`. So a reader sees `t_x` next to a `t_y` that means something else entirely, and could wrongly assume the two form a coordinate pair.

I'm renaming the counter to `t_index` in both loops, a plain rename with no logic change. I'm not switching to iterating over `t_tile`, because that would mix the fetch position with the placement counter. The same cleanup applies elsewhere: the `c_LayerRenderer` parameters become `t_gid`/`t_tileWidth`/`t_tileHeight`, the `c_SceneGame` grid loops, the `c_Tileset` image local, and the `c_DestroyableBlock` offsets.

The one risk is the rest of the object loop body. I still need to check that nothing there reads `t_x` for an object coordinate, since the rename would silently change that reference. A test should load a map with tile and polyline/gid object layers and confirm the layer data and object lists match what they were before.